Network logging in the activities goes through `LogUtil.debug2` rather than `LogUtil.debug`. This covers the chat screen's send and list calls and, likewise, the live class list, gallery, extra video list and other category screens. Having two debug entry points makes it unclear which one to use, and it splits request and response logging across two paths. Every call site should log through `LogUtil.debug`, so there is one way to write a debug line and a single place that controls how that output behaves. The messages should stay the same, and so should what each screen does on success or failure.

Right now the chat screen logs through `LogUtil.debug2` at every step of its two network calls. Before posting to send_sms.php, it logs the outgoing `params`: the message text, user id and school id. In `onSuccess` it logs the decoded response body, and it logs `e.getLocalizedMessage()` if parsing throws. In `onFailure` it logs the status code. The chat list call to chat_list.php follows the same pattern with the user id and `message_id` params. The other activities that change alongside this one use `debug2` in the same spots with the same "msgApi ErrorCode : " prefix. OtherCategoryListActivity also uses it for the YouTube id.

The problem is that logging has two debug entry points, and these screens use the second one. I want a single call so that anything governing debug output, such as tags, build gating or formatting, applies uniformly. That way the next person writing a screen doesn't have to guess which method to pick. I haven't pinned down exactly how `debug2` differs from `debug` in `LogUtil`. That needs a look before I assume the output is identical. If `debug2` used a different tag or level, anyone filtering logcat for these lines will need to adjust.

The simplest route is a direct rename at each call site: keep the string argument exactly as it is and swap the method name. I'm deliberately not using this pass to reword the messages, add tags, or restructure the handlers. The existing text is odd, with repeated " : : : " separators and the "msgApi ErrorCode" prefix reused in every screen, but changing it would mix behavioural noise into a mechanical change. Keeping `debug2` as a delegating alias would avoid touching callers, but it leaves the ambiguity in place. So I'd rather move every caller and then decide whether `debug2` can go from `LogUtil` entirely. Other files change too, so the sweep probably reaches every remaining caller. I should search the project for any remaining `debug2` usage before removing the method.

Control flow must stay exactly as it is. In the send handler, `handlerForRefresh.postDelayed(runnable, 3000)` still runs in both callbacks. A parse failure still shows the "Something Went Wrong." toast and leaves the list and the typed text untouched. In the list handler, a parse exception is still only logged and does not reschedule the refresh from the catch block. `CommonClass.dismissLoader()` still runs first in every callback. The log calls involved are all plain string concatenations with no side effects, so swapping the method should not alter ordering. The one exception would be if `debug` could throw or evaluate differently, which is worth confirming in `LogUtil`.

No existing test is likely to exercise these Android callbacks directly. The meaningful check is a build that compiles once `debug2` is gone, which proves no caller was missed. If `LogUtil` has unit tests, they should pin down that `debug` emits the given message unchanged, and that whatever debug gating it applies covers the lines that previously went through `debug2`. A quick manual run of sending and refreshing chat should show the params and response lines still appearing under the expected filter.